Picking KBZPay in the cart and then choosing the gateway option in the manual-or-gateway chooser does not lead anywhere useful. It should open a KBZPay payment screen that shows the gateway and total and places the order through KBZPay. It should then show the order's transaction id and payment status, and let the buyer check the status again. That way a buyer knows whether the payment went through.

Today the cart's payment list has KBZPay in its first row, and tapping it brings up a dialog offering a manual path or a gateway path. I'm building the gateway side as its own screen. It reads the chosen payment service, the gateway and the cart total from CartViewModel, or from RewardCartViewModel when callFrom is "rewardCart". On pay it calls createOrderByKBZPay for the cart or redeemOrder for a reward cart, and it keeps the transaction id so the status check can be repeated. I'm keeping it separate rather than folding it into the manual flow because the gateway has its own order call and its own status loop. Navigation from the chooser's second option, the layout with the tvKPay* and btnKPay* ids, and the create-order call still need wiring.

The test has to cover the whole cart path. One trap is that the cart reloads after the chooser opens, and its loading dialog may appear after the chooser. So I search every dialog shown for the gateway view instead of taking the most recent one. Once I pay, the status should read "Payment status: Unpaid". There should be exactly one order on the server, its transactionId should match the screen, its paymentServiceId should be 2, and the cart should be empty. I then set the order to "Paid" on the server, press the check button, and expect the screen to show Paid. That proves the check really asks the server again instead of showing a cached status.